The drawing calls for the background and title images pass their anchor as bare integers such as 20 and 17. A reader has to know the MIDP bit values to tell where an image is pinned, which makes layout bugs easy to miss. These anchors should read as named top/left and top/centre positions. Nothing on screen should move.

Right now the map background is drawn at (0, 24) with anchor 20, inside a clip from y 24 of height 272. The title image is drawn at x 120, y 0 with anchor 17, both in the hudDirty branch and in the case 4 panel that fills its box in colorSecondary. In the Graphics constants, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So I can spell these as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. The ORed values equal the old literals, so rendering does not change. I prefer this to a local constant in CameraController because the Graphics names are what any MIDP reader already knows, and it needs no new symbol.

The same literals also appear in Animation's drawDialog and drawTalkRing, in GameState's drawRegion of worldBuffer, and in its clipped drawImage helper. I'm updating those together so the codebase reads consistently. I'll grep for other bare anchors, probably 3 or 36, that may still remain. A test cannot tell the two forms apart. At most, a screenshot comparison of the map and title screens should stay pixel-identical.